String constants are fetched through three different calls, Strings.text, Strings.decode and Strings.get, used inconsistently across classes such as Codec, Frame, Animator and the option classes. That makes the string layer harder to follow and to change. I want every site to go through one consistent retrieval call, with each returned string and all behaviour left exactly as it is today.

Codec gets its character table by calling Strings.text inside the decode loop and in decodeStream. Each of i0 and i1 comes from indexOf on that table, as do i2 and i3 while input remains (otherwise they are set to 0), and the padding suffixes come from the same call. Elsewhere, Strings.decode fills default labels, hints and categories in the Option and ModeOption classes, Animator and ImageCache, and Strings.get builds the ThreadTask exception message. Three names for one job is the whole problem. I'm routing every call through a single StringDecoder.decode and keeping each string argument untouched, so every call still gets the same text.

The code invites a cleanup: fetching the table once before the loop instead of on every indexOf. I'm not doing that here. I want this to stay a mechanical rename, so any change in behaviour points to the new entry point and not to a refactor. In decodeStream the longer suffix check, which sets padding to 2, must still come before the one that sets padding to 1. Other classes beyond these probably call the old methods too, so I need to search the whole project before removing them.

A test should pin down Codec round-trips for inputs needing zero, one and two padding characters. It should also check that the default strings on the option classes match what they were before.